The shared callback dispatcher no longer lines up with the AI filter and photo result screens. It reads the origin of a task from a `from` field that neither screen's `args` provides anymore, and it starts the task-failure handling with an extra placeholder argument. It needs to build again, with the same analytics origin and failure handling as before.

For kind 2, `DispatchLambda` casts the owner to `FilterResultActivity`. For the photo kind, it casts the owner to `PhotoResultActivity`. Both read `activity.args.from` to tag the event with where the user came from. The photo branch then launches `TaskFailFinisher(null, entity, activity)` on the background dispatcher. The result views in the related files now carry the origin on a `resultPv` object. The other code reaches it as `resultView.resultPv.again()`, so the activities probably expose `resultPv` too, and `args` probably no longer holds `from`. I'll read `activity.resultPv.from` in both branches so the two stay alike, because the comment ties kind 2 to the later copy.

`TaskFailFinisher` seems to take only the entity and the activity now, with no leading null slot. I still need to check that constructor and what type `resultPv.from` has, since the `when` over `ArtTask.Type` switches on `entity.type`, not on `from`. A test should confirm that both kinds report the same origin as before for a failed task.